In the Bài Cào raise menu the two entries prefill the wrong amounts. "Tố hết" opens the input bar with the table's stake, which is not an all-in. "Tố" offers the stake less the highest bet. "Tố hết" should prefill everything the player has left above the top bet, the most the bet input accepts. "Tố" should prefill the table's stake, as Ba Cây's "Đặt cược" does.

Both RaiseAllAction and RaiseAction do the same three things: they clear GameScreen3.savedTextPending, set the screen's needsRefund and needsPayout flags, and call showMainMenu. The flags decide which amount the input bar opens with. Right now RaiseAllAction sets needsRefund, which gives the table's stake, and RaiseAction sets needsPayout. So the all-in entry gets the modest stake and the plain raise gets the other figure. The mapping is simply backwards for what each label promises.

I could swap the menu labels, or add a new flag for all-in. Swapping which flag each action sets is smaller and keeps the flags' meaning intact. I'll update both class comments to say what each entry fills in. The needsPayout prefill now has to mean the player's money left above the top bet, capped where BetInputHandler caps. The old comment called it the stake less the highest bet, so the code that computes it still needs a look and probably an update. I also need to check what it shows when the player has nothing left above the top bet. A test should check which flag each action sets. It should also check that the "Tố hết" prefill equals the largest amount BetInputHandler accepts.